An ErrorResult that travels through a Parcel, for example in an Intent or a Bundle, comes back with only default values. The server error code, such as 500105 for "登录已失效", and the message are lost, so the screen that receives it cannot react to the real error. It should come back with every field intact.

Separately, code using AutoHideLastItemObserver cannot set the list's "can load more" condition before the screen starts. It should be possible to configure that up front, and the observer should run cleanly from start to destroy.

Right now `ErrorResult.writeToParcel` writes only a marker int, 1. `ErrorResultCreator.createFromParcel` reads that int back only to keep the parcel position aligned, then returns a fresh `ErrorResult()`. So `code`, `type`, `typeName`, `title`, `message` and `context` are all dropped at every parcel boundary. Any receiver that checks the code, for instance to handle an expired login, probably sees the default and takes the wrong path.

The fix is to write each property in a fixed order: `code` as an int, then the five strings. The creator reads them back in the same order inside an `apply` on a new `ErrorResult`. Using `writeString` and `readString` lets null strings round-trip without extra flags. I keep the hand-written creator rather than moving to a generated implementation, so the companion's existing creator wiring stays as it is. The one real risk is the two sides drifting out of order, so I replace the old "marker only" comment with one that says the creator reads the fields in this order. A test should write an `ErrorResult` with the code and message set, reset the data position, read it back with the class-typed `readParcelable`, and assert both values.

For `AutoHideLastItemObserver`, `scrollListener` is a private `lateinit`, so no caller can set `canLoadMore` on it. I make it a public `val`, built when the observer is constructed, with `autoHideObserver` pointing back at the observer. I widen the doc comment to say that `canLoadMore`, like `recyclerView`, must be assigned before `onStart`. I still need to check where the listener used to be created and make sure that spot no longer overwrites the new instance. A test should attach the observer to a Robolectric `ComponentActivity` and drive it through start, resume, pause, stop and destroy without throwing.